Two problems show up when classes are turned into CSP or given a state machine. When a class operation takes inputs, its call event in the generated CSP never carries them, even when the operation's CSP annotation gives a channel type. So a deposit(amount) operation produces a bare call channel and the process cannot bind amount. Separately, when a state machine is applied to a class whose operation guard contains OR, the state guard is put in front of the old guard without brackets. That silently changes the guard's meaning. Both outputs need to be faithful to the model, and both need test coverage.

In CallEventToCSPHelper, the input suffix for a call event is computed from the annotation hint. The current condition yields an empty suffix whenever there is no hint, whenever the hint has no result, or whenever the result is the empty string. The comment next to it says as much: call events never carry parameters. The empty-string case was meant as an explicit opt-out, but the condition also swallows the ordinary case. I will narrow it so that only a hint whose result is exactly "" suppresses the suffix. In every other case, an operation with inputs gets the send symbol followed by its parameter list, and one without inputs still gets nothing. That keeps the opt-out working for operations like a pure getter whose call carries nothing but whose return does. It is smaller than reworking the hint handling.

In MangleClassWithStateMachine, the code builds the state guard and either creates a new constraint or updates the existing one. The update concatenates the state guard, " && ", and the raw text from Guards.iNSTANCE.get(op). With an existing guard such as "n < 9 OR hot", the result reads as a conjunction of the state test with only the first disjunct, depending on how the guard language binds. The fix is to wrap the old guard text in parentheses before conjoining. I prefer this to trying to detect whether brackets are needed. Redundant parentheses are harmless, while missing ones change behaviour, and the text-level approach is already what this code does. One consequence is that even a simple old guard now gets an extra pair of brackets. The no-constraint path still creates a fresh guard from the state buffer alone.

For tests, I will change the state-machine case in JobCSPTest to use a disjunctive guard. I add a boolean field hot and make start guarded by "n < 9 OR hot". The expected guard becomes "((state = 1)) && ((n < 9) OR hot)", which pins the bracketing exactly. The halt expectation is unaffected.

I will add a parametersAndEvents test. It puts a CSP annotation with a channelType on deposit, and on a pure get it sets an empty channelType plus a ret_channelType. The test should check the channel declarations, including call_deposit with its type, a bare call_get, and ret_get with its type. It should also check the events set and that the process reads call_deposit?amount and emits ret_get!r. That covers both the new parameter passing and the surviving explicit opt-out. I also want a callStatement test where one method calls another, so the generated helper processes for the nested call, such as toggle_twice and toggle_twice_exit, are fixed in place. Nothing here is meant to change that output; it is coverage for a path the parameter change could affect.

In JobCommandsTest, classToCSP should build its parameters explicitly, run the command, and then save the model resource to a byte stream. The CSP command probably leaves annotations or objects in the model, and I want to be sure the model still serializes afterwards. Whether anything else in the CSP printer needs adjusting for the new channel types still needs a look when I run the suite.